The cabinet address mapper no longer compiles because the list item and filter delivery item state classes have renamed their constructor parameters. Update the mapper so addresses still render and respond to clicks in both the address list and the delivery filter.

The mapper builds two UI states from an address. One is a list item that gets a title, description, label, the address string as `link`, and the click handler as `onClickAction`. The other is `FilterDeliveryItem.State`, which gets an index-based id, the formatted title as `text`, `isSelected`, `onClick` and `onMoreClick`. The state classes now use different parameter names: the list item expects `meta` and `onClick`, and the filter item expects `title`, `checked`, `clicked` and `moreClicked`. The named arguments here therefore no longer match.

I only rename the arguments. The values passed stay the same: the address string, the click lambdas, `formatTitle(address)` and the `checked` flag. Adapting the state classes back to the old names would push the problem onto their other users, so I keep to the new names. I still need to check that `meta` serves the same purpose `link` did, in case the renderer treats it differently. A mapper test should confirm that the title, checked state and both click callbacks end up in the right fields.